The BLE screen for remote unlocking builds and parses lock commands using bare numbers: 4 for time sync, 6 and 33 for the two kinds of temporary-password request, and 84, 86, 89 and 113 for the replies it checks. Other screens do the same, each with its own literals, sometimes in decimal and sometimes in hex. Nobody can tell from the code which protocol message a number means, and a typo would compile without complaint. The protocol codes should be readable names defined in one shared place and used the same way across the app. The bytes sent and received must not change.

Today the remote screen's handler decrypts each notification and switches on data[2]. It only logs when that byte is not 89, which is probably the periodic lock-status message. It treats 86 and 113 as the results of the two temporary-password opens and 84 as the time-sync reply. On a good 84 it sends either command 6 or command 33, depending on whether mFlag is GENERATION_ONE or GENERATION_TWO. The first time-sync request goes out as (byte) 4. None of these numbers says what it means, and the same values appear in MainActivity, SettingActivity, AddFPActivity and AdminSettingActivity. MainActivity even writes them in a different base (0x04, 0x59). That is the real need: one vocabulary for the protocol, not scattered literals.

I'm adding a shared constants class, CommandList, with names taken from the message meanings: CMD_SYNC_TIME_REQ and CMD_SYNC_TIME_RSP, CMD_OPEN_SINGLE_PWD_REQ and CMD_OPEN_SINGLE_PWD_RSP, CMD_LIMITED_TIME_PW_REQ and CMD_LIMITED_TIME_PW_RSP, and CMD_UPDATE_LOCK_STATUS. Each screen could keep private constants instead, which would be quicker, but that would keep the duplication and the hex-versus-decimal drift. One class lets every activity share the same names. The reply codes look like request plus 0x50, but I'd rather list each code explicitly than compute replies from requests. The spec is a table, and a formula would hide any exception.

The types matter. CommandUtils.getCommand takes a byte as its first argument, and Java will not narrow an int constant when passing it to a method. The switch is on a byte, and its case labels must be compile-time constants that fit a byte. So the constants have to be declared static final byte. That also keeps MainActivity's 0x80 key-sync check correct, since it compares against (byte) 0x80, which is negative as a byte. It also means two constants with the same value used as case labels in one switch would fail to compile, which is a useful guard. Values like 113 still fit in a signed byte.

Besides this screen, every activity that builds or parses commands has to import the class and swap its literals: MainActivity, SettingActivity, AddFPActivity, AdminSettingActivity, and probably others I still need to sweep. The behaviour must be unchanged, with the same bytes on the wire and the same branches taken. A test should pin each constant to its previous numeric value: 4, 6, 33, 84, 86, 89, 113, plus the ones used elsewhere. It should also check that getCommand produces identical byte arrays whether it is given the constant or the old literal.